The game calls into the login and item entry points (refresh, fetchConfig, onMessage, fetchItems) on its own thread, not the main thread. The login session and everything its answers feed belong to the main thread, so handling these calls off it risks races and touching main-thread-only state from the wrong thread. Each of these calls should run on the main thread, wherever the game invokes it from, and behave as before when it is already there.

Right now refresh stores the user id on ConfigManager and calls fetchConfig. fetchConfig builds a DataRequest carrying that id, onMessage parses the JSON into a SessionModel and applies it, and fetchItems builds a ListRequest from the ids. All of this runs on whatever thread the game calls from. Since the game uses its own thread, the session state and the code that consumes its answers get touched off the main thread. That is the root problem.

I want one small guard at the top of each public entry point. If Looper.myLooper() is the main looper, the method proceeds. Otherwise it posts a runnable that calls the same method with the same arguments, then returns. When the runnable runs on the main thread, the guard passes, so there is no recursion loop. For posting I plan to use e_2.e(), which the hub already provides and which probably returns a main-thread handler; I still need to confirm that it does. I prefer this to a new Handler here because ActivityTracker now also relies on e_2 for the current activity, so main-thread access stays in one place.

Edge cases: refresh calls fetchConfig, which will already be on the main thread and goes straight through. Arguments are captured as they are (userId, json, the ids list), so a caller that later mutates the list would affect the deferred call. A posted call runs later, so callers cannot expect the effects to be done when the call returns. A Robolectric test should call each entry point from a background thread and assert nothing happens until the main looper is idled. It should also check that calls made on the main thread take effect at once.